The payments income statement report still calls several older location, form and checkbox helpers on AppHelper. Sibling reports, such as the sales income statement and the cash book, are moving to one shared set of helpers for these jobs. This report should match them so it keeps compiling and behaving the same once the older names are gone.

The report must work exactly as it does today. It still needs to tell "no location chosen" (every allowed location gets its own column plus a Most Profitable table) from a single chosen location (one column, headed by that location's name). Its form must keep the same location picker, date range and "Also Deduct Payouts" checkbox.

The report reads a `loc` parameter and branches on it in three places. Near the top, `AppHelper.isAllLocations(loc)` decides whether to query `off_locations` for every active location, limited by `session.allowedLocations` when that is set. When the table header is built, `AppHelper.hasValue(loc)` picks the single-location path, and that path passes `AppHelper.locationIdOf(loc)` to `session.getSessionName`. Near the end, `isAllLocations(loc)` again decides whether to append the "Most Profitable" table. The default branch builds the filter form with `addEmptyLocation`, `addEmptyDateRange` and `addCheckboxOption`.

The need is consistency with the rest of the shared helper class. Related reports are switching to the general helpers. The sales income statement now turns the location id into an int with `toInt` before calling `getSessionName` and uses `appendCheckboxOption`. The cash book now uses `addEmptyLocationSelect`. Other reports are also dropping older helper names such as `formatDateColumn`, `timeStamp` and `trimEmptyRows`. If this file keeps the special-purpose names, it either stops compiling or drifts from its siblings. So in this file I map "all locations" to `isBlank`, the location id to `toInt`, the empty location picker to `addEmptyLocationSelect`, and the checkbox to `appendCheckboxOption`. I keep the same arguments in every call. I am not rewriting the branching, because the report logic itself is fine.

The risk is in the meaning. I still need to check what `isAllLocations` treated as "all". If it accepted something besides an empty value, such as a "0" or some other marker, then `isBlank` would send that input down the single-location path. I also need to check that `isBlank` and `hasValue` are exact opposites, including for whitespace and null. The header uses `hasValue` while the other two places will use `isBlank`. If they disagree on some input, the header could show one column while the body iterates over all locations. In the same way, I need to check that `toInt` returns the same id that `locationIdOf` did, and what it does with a non-numeric value.

Beyond this file, the other reports that call the old names need the same renaming. That work is already under way in the sales, cash book, VAT and daily mailer code. I also need to decide whether the old helpers stay as deprecated aliases or are removed outright. For the form, I should check that `addEmptyLocationSelect` renders the same field name the report reads back as `loc`. Otherwise the filter would silently stop applying.

A test should cover both location modes. With no location, the header should list every allowed location and the Most Profitable section should appear. With a single numeric location, there should be exactly one header column holding that location's session name and no Most Profitable table. The form should still render the location picker, the date range, and a `dopayouts` checkbox with values "1" and "0", unchecked by default.